Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another finds a visible view by its text. The copies drift apart and clutter every test. I want one shared implementation that all the tests use, so the helpers behave the same everywhere.

ReadTest has two private static helpers. text(View, int) casts findViewById to TextView and returns its text as a string. text(Activity, int) calls that on the window's decor view. The same pair, sometimes with a narrower activity type, is repeated in other tests, and some of those look the view up with activity.findViewById instead. The speaking tests also each carry an identical recursive find(View, String) that returns a visible TextView with matching text. The helpers do not depend on any one test, so I will move them to TestApp, which already holds shared test utilities. I will make them public static and have each test import them statically. That keeps every call site unchanged.

A base test class would also work. I prefer the static utility because the tests do not share a superclass and it matches how TestApp is already used. The Activity overload going through the decor view should find the same views as activity.findViewById for content views. So does activity.findViewById, which searches the same decor view, so no assertion changes. Once the helpers are gone, ReadTest no longer needs to import TextView. The existing tests still passing is the check here.